SwitchRunnable2 pulls in IronSource and Vungle ad SDK classes just to serve six of its type values (8, 15 and 19 through 22). That ties this general-purpose runnable to third-party ad internals with unclear names. I want the class to stop depending on those SDKs, so it builds and runs without them. Those six types should then do nothing when run. They must not fall through to the default branch, which treats the target as a session controller and would fail or write the wrong data. The class documentation should state this behaviour.

Today `run()` switches on `type`. The default branch casts `target` to `SessionController2` and writes the argument list under the controller's key in its metadata store. Per the existing comment, negatives and values above 28 land there too. Six cases reach into ad SDKs. Case 8 calls `ConfigManager.a` with a `Map` and a Vungle downloader object. Case 15 calls `FilePreferences.a` with a `File` and a `HashMap`. Cases 19 through 22 call `Mf.b`, `Ne$b.c`, `Oe.j` and `Oe.f` with various `com.ironsource` types. Those calls are the only reason for the IronSource, Vungle, `java.io.File` and `java.util.Map` imports.

Simply deleting the six cases looks tempting, but it would quietly change behaviour. Any runnable built with one of those types would fall into the default branch. It would then throw a ClassCastException on the `SessionController2` cast or, worse, write unrelated data into a metadata store. So I group 8, 15, 19, 20, 21 and 22 as explicit cases that return immediately, placed right before `default` so the intent is obvious. I also considered keeping the cases and delegating to a helper class that holds the SDK calls. That would leave the compile-time link in this file, which is exactly what I want gone. I still move the six call bodies into a separate package-private holder so the logic stays in the project rather than being lost. SwitchRunnable2 itself does not reference that holder, and whether anything else should call it needs a separate look.

Everything else stays as it is. Case 23 still calls `onFontRetrieved`, case 9 still calls `onSuccess`, and case 14 still writes preferences. Unknown types, negatives and values above 28 still take the default branch. I remove only the imports that become unused: the IronSource and Vungle classes, `File` and `Map`. `HashMap` and the other `java.util` imports stay because the file still lists them. The class Javadoc gets a sentence saying these types do nothing, so a reader doesn't mistake the empty cases for an oversight. Callers that enqueue these types probably need checking, since their side effects no longer happen.

A test should build a SwitchRunnable2 for each of 8, 15, 19, 20, 21 and 22 with an arbitrary, deliberately mismatched target and argument. It should assert that `run()` returns without throwing and leaves a `SessionController2` store untouched. Alongside that, it should check that case 23 still delivers the Typeface to the callback, and that an out-of-range type such as -1 or 29 still goes through the default write.